Several fight tests start with the same four steps to get into a fight: choose Play from the main menu, choose a mode by its menu text, confirm the first fighter, and wait for the fight to begin. This is copied into each test. The navigation should be written once and shared, so the tests are shorter and any change to the menu flow is made in one place.

Right now the tests d_hidingTheGamePausesTheFightAndAKeyResumesIt, e_practiceHoldsTheClockAndRefillsHealth and f_trainingCountsOnlyTheShownCommand each open with the same sequence: choose(text(8)), then choose(text(mode)) with 20, 22 or 23, then press(FIRE), then waitForFight(). Only the mode's text index differs. The class already has a small static helper, quitFight, that wraps "Back, Quit, Yes". So the obvious fix is a matching static helper that takes the mode's text index and runs the four steps. It throws InterruptedException, like quitFight, because the steps it calls can wait.

I keep the argument as the raw text index, not a mode number. The menu lookup is done through text(n), and that index does not match GameScreen3.mode; the tests assert 3 and 4 for indexes 22 and 23. Mapping between the two would only hide what is happening. Other tests in the class may also enter a fight with the same steps and should probably use the helper too, which is worth a look. Test behaviour does not change. The mode asserts in e and f still check that each text index leads to the intended mode.